Opening the app picker can freeze the screen while every installed package is listed and its label loaded. The list should fill in without blocking the UI. Until the list is ready, the screen should show that it is loading and not allow confirming a selection.

The adapter keeps selectedPackages, an enabled flag and a checkable flag, and it is filled with AppInfo objects. Today the installed packages are probably gathered on the main thread before the adapter gets its contents. loadLabel on each package is slow, so the picker stalls. I plan to move the enumeration into a background AsyncTask. That task sorts the results and then hands them to the adapter on the UI thread. While it runs, the list is hidden, a progress view is shown and the OK button is disabled. All of that is undone afterwards.

The adapter needs a loading flag with setLoading and isLoading, next to its existing flags. Other code can then ask whether the data is in place. The flag goes true in onPreExecute. It goes false only after addAll has run. Callers still need a check for any place that should read isLoading, such as selection handling. A test should pin down that isLoading is true before the task finishes and false after it, and that the sorted apps are present once it is false.